The nightly story screen's podcast rows misbehave once a clip has finished. The toggle should go back to showing the play icon, and tapping it should play the clip again from the start, rather than doing nothing useful or continuing from the end. Dragging the seek bar should move playback to the dragged point. Playback times should read like "1:05", without a leading zero on the minutes; at the end of a clip the second time should read "0:00". This matters because listeners often replay a short clip or jump around in it, and the current end-of-clip state leaves the row stuck.

The current test for the first podcast row taps the toggle and polls until the icon becomes ic_resume and the seek bar is enabled. It then checks that the bar has a positive max and that the duration text looks like two times separated by a slash. Finally it taps again and waits for the play icon. That only covers play-then-pause. It never lets the clip finish, never drags the bar, and never taps after the end, which is where the trouble is. My guess at the cause is that the toggle decides between pause and play from playWhenReady. ExoPlayer probably leaves playWhenReady true after STATE_ENDED, so a tap at the end would pause instead of restarting. That still needs a look in PodcastAdapter.

Rather than polling the icon, I want the test to reach the real player through the adapter, as adapter.player!!.player!!. It should assert playWhenReady right after the tap, wait for Player.STATE_ENDED, and then call idle() so the main looper delivers the end-of-playback update before I read the row. At that point the icon must be ic_play. The bar's max must be positive. The duration text must match digits, a colon, two digits, then "/0:00". The "0:00" depends on formatDuration dropping the zero padding on minutes, which goes along with this work. It probably also means the second figure counts down to nothing, so I should confirm which value the row puts there. I no longer need the small icon() helper, and the ImageView and Player imports come in for the direct checks.

For the seek bar I call the shadow's onSeekBarChangeListener with fromUser true at half the max. Afterwards the player's currentPosition must be at least the midpoint minus 50. That slack allows for rounding between bar units and milliseconds. Seeking an ended player that still wants to play should start it again, so I wait for STATE_ENDED a second time.

The last assertion pins down the replay rule. After the clip has ended, a tap must leave playWhenReady true and put currentPosition below the midpoint. That proves playback restarted from the beginning rather than resuming at, or sticking near, the end. The adapter's handling of the ended state is where the fix itself belongs, and I need to check there that a tap on an ended player seeks to zero.